The view-binding classes look up their views through a helper named `Utils.d`, and the name says nothing about what the call does. Readers have to guess that it finds a required view by id and casts it to a type. The binding code should state this plainly and read the same way in every binder.

In `FormatedEditInputText_ViewBinding`, the constructor fills `edittext` and `inputLayout` by calling `Utils.d` with the source view, an id, a "field '…'" description and the expected class. The arguments show what the call does: it looks up a required view by id and returns it as the given type. The name `d` hides this, so anyone reading the binder has to work it out from the arguments. The other binders use the same call, including those that end in `throw null`. I'll use the descriptive name `findRequiredViewAsType` at every call site so the intent is clear and all the binders read alike.

I'm only renaming the call. The ids, field descriptions and target classes stay exactly as they are, and so does the rest of each binder. `Utils` probably has to expose the method under the new name, and other binders that still call `d` need a look so none are missed. A test should bind against a layout that has these ids and check that both fields are set. It should also check that a missing id still fails with a message naming the field.